When registering, the SMS verification request goes to a gateway host hardcoded in the activity. Anyone deploying the app has to edit Java source to point at a different gateway. The host should be configurable, as the backend service URL already is, so that switching environments needs no code edits.

Right now getCode() in RegisterActivity builds its request URL from a literal host prefix. It appends the "/msg/HttpBatchSendSM" path and the account, mobile, msg and needstatus query parameters to that host. Elsewhere the app reads its backend base from a string resource, `R.string.serviceurl`, through getResources().getString. I'll follow that same approach and add a separate string resource, `smsurl`, for the SMS gateway base. I'm not reusing serviceurl because the gateway is a different host from the app's own backend. Only the prefix changes. The path, the query parameters and the space-to-%20 replacement stay exactly as they are.

The resource value must not end with a slash, because the path already starts with one. It also has to be added to the strings file, or the build breaks. A test should check that the final request URL is the resource value followed by the unchanged path and query string.